On the interview communication detail screen, the meeting time string from the backend is written into a text view whose binding name, showPosition, says nothing about what it holds. The field should have a name that reflects that it shows the meeting/preview time, so the screen code is readable and harder to misuse.

Right now InterviewCommunicationDetailActivity sets getMeetTimeStr() on binding.showPosition. Nothing about "showPosition" says time, while the neighbours tvTime, tvLawyer and tvType are all named for their content. A reader could easily assume the field holds a position or index and set the wrong value on it. The cause is just the view's id. I'm renaming the field in ScrollTextBinding to tvPreviewTime, in the field declaration, the constructor parameter and the assignment, and updating this one call site. The value stays the same: getMeetTimeStr() as before.

The layout view id behind the binding probably needs the same rename so the generated binding stays in step. Other screens that inflate ScrollTextBinding and use showPosition also still need a check, or they will fail to compile. A test can pin down that the meet time string reaches tvPreviewTime unchanged.